The selectable filter item in the filter list misbehaves. Its method for the red dot is named for the end dot, but it actually drives the start dot, and a comment is needed to explain the mismatch. The item also has no way to show a highlight. It should be moved onto the new fold-list group holder, name its dot method after what it controls, and show a pink highlight on its icon the same way plain filter items will.

Today SelectableFilterViewHolder extends GroupViewHolder and exposes setEndDot, which picks drawable_red_dot_white or drawable_red_dot depending on isPressSelected and sets the visibility on startDot. Only a doc comment explains why it is called "end". The fold list now has FoldAdapter with FoldGroupHolder and FoldChildHolder types, so this holder has to extend FoldGroupHolder. FilterItemViewHolder moves to FoldChildHolder in the same way. I'm renaming setEndDot to setStartDot rather than keeping the misleading name. FilterItemViewHolder keeps its own end-dot method, so the two holders no longer share a dot method name. Any caller that used setEndDot on the selectable holder needs to be checked and switched to the new name.

I'm also adding a setHighlighted override, probably declared on FilterItemView. It calls iconView.setHighlight(highlighted, "#FF8AB4"), matching what FilterItemViewHolder does, so both kinds of item tint the same. TwoFaceImageView applies that tint as an SRC_ATOP color filter and clears it when the highlight is off. A test should check that setStartDot with VISIBLE and press-selected sets the white dot, and that setHighlighted(false) removes the tint.